Adding and removing favorites does not work reliably. The server expects its own field names for the add and delete requests, and its responses use the same naming. Our request and response models use different names, so requests are probably not read correctly and the result code never comes back as 0. Users then see "add" or "remove" fail, or the collected state never changes. Both calls should match the server's contract: a favorite is added by product type and product id, and success, failure and the returned favorite id list should be read correctly.

Right now the add path builds a `GSFavoritesAddRequest` with a `favoriteInfoList` holding one `GSFavoritesAddItem` made from `type`, `title`, `id` and `subType`. The delete path builds a `FavoritesDeleteRequest` with `favoriteIdList`. Both callbacks count the call as successful only when `vResponse?.resultCode == 0`. The success branch of the add path hands back `currentCollectionCount + 1` and `vResponse.favoriteIdList`. The log lines print `resultCode` and `resultMessage`.

The likely cause is that these models are serialized by property name with no mapping to the server's keys. Outgoing JSON then carries camelCase keys the server does not recognise. Incoming keys such as `ResultCode` do not bind to our properties, so `resultCode` stays null. A null code fails the `== 0` check, so every call lands in the failure branch. Callers get their original state back and users see a failure toast even when the server may have done the work. I'm inferring the serializer setup, so I still need to check how `GSApiManager` encodes and decodes these models.

I could keep the Kotlin-style names and add per-field serialized-name annotations. I'd rather rename the properties to match the wire names exactly: `FavoriteList`, `ProductType`, `ProductID`, `FavoriteIdList`, `ResultCode` and `ResultMessage`. Then the model reads the same as the API contract and no annotation can be forgotten on one field. This is probably also how other server models in the project are written, which I should confirm. The add item carries only product type and product id, so `title` and `subType` are no longer sent.

Dropping those two fields leaves the function's `title` and `subType` parameters unused here. I need to decide whether to keep them for callers or remove them along with their call sites. The comment saying one add request is built from "the four required fields" becomes wrong and should be updated. The null-response case behaves as before: `vResponse?.ResultCode == 0` is false, so it takes the failure path. On success, `FavoriteIdList` may still be null if the server leaves it out. Callers treat a non-null list as proof that an add succeeded, so that case needs a look. On delete, `id` can still be null inside the list. The model classes themselves and any other code reading `resultCode`, `favoriteIdList` or `favoriteInfoList` must be renamed in step, or the build breaks.

Tests should pin down the serialized request bodies for both add and delete, including their exact keys and the single item holding only type and id. A response with `ResultCode` 0 must reach the success branch. It should report collected=true with the count plus one (7 becomes 8) and the server's id list, with `hideLoadingHandler` called after `onResult`. A non-zero code or a null response must pass back the caller's original state unchanged.